The two accumulation-rebate calls in the rebate API have names (getRebateActivities, getMyRebateActivity) that don't match what the rebate screen's code calls them. Callers should be able to use getAccumulationRebate and getAccumulationRebateList, with requests to the server unchanged.

Right now the Retrofit interface exposes getRebateActivities(offset, limit) for the "activity/rebateActivityList" GET and getMyRebateActivity() for "activity/myRebateActivity". The accumulation rebate view model zips two calls named getAccumulationRebate() and getAccumulationRebateList(nextPageOffset(refresh), 20), so the interface names don't line up with its callers. The fix is to rename the two methods to those names. Retrofit builds each request from the annotations, so the paths, the offset/limit query parameters and the WrappedDataBean return types stay exactly as they are. I don't want to keep the old names as aliases. Two names for one endpoint is the drift this whole API-naming pass is trying to remove.

Any other place that still calls the old names will stop compiling. I need to search for them, and also check which service accessor the view model resolves these methods through. A test should confirm the renamed methods still hit the same paths, with the offset and limit query values passed through unchanged.